The widget colour type is changing, and the old `isPaletteColor()` function call no longer matches it. The widget renderers for today, mini-month and D-day still call it, so the module won't compile. They need to follow the type's new shape and keep the same palette-versus-theme colouring.

TodayBitmapCreator checks `widgetColor.isPaletteColor()` in two places. In the text-colour path, a palette colour returns `widgetColor.date` so Sundays and holidays fall back to the plain date colour. In the sub-info path, the palette check also runs first. Elsewhere, `WidgetColor` now exposes the palette check as a property rather than a function, and `WidgetSkin` now holds `WidgetColor.Skin`. Call sites that keep the function syntax will stop compiling.

The fix here is mechanical. I switch both checks to the property form `isPaletteColor` and leave the branch order and the non-palette `when` fallbacks untouched, so behaviour should stay the same. The same change is needed in DdayRemoteViews, the mini-month creator and the `withWidgetColor` extension, and I'll probably need to search for any other callers. A test should pin down that a palette colour yields `date` for Sunday and holiday text and for sub-info, and that non-palette colours still take the weekday and holiday branches.